The trip item edit page tests set up their world by hand. They write a trip row and a sport item straight into the local database, seed the country list, and set the current trip in preferences. None of it passes through sync or through the screens a user would tap, so these tests can stay green while the real route to an edit page is broken. The tests should start from a signed-in account whose trip and sport event live on the server. The app should learn them at start, and the trip should become current the way a user makes it current.

Right now setUp calls SignedInRig.begin() and then builds everything locally. It puts a bare "trip-1" object on the fake server and inserts a TripsData row with a hand-picked mobile id and server id. It then calls AppPrefs.setTripId and AppPrefs.setServerId so the pages treat that trip as current. sportEdit goes further: it inserts the sport_event item, seeds the country list with ScreenTestRig.country, and fills a TripItemSport field by field through the "_new" date setters. So the tests exercise the edit pages against a state that no sync ever produced. If the sync mapping of sport fields drifted, or if opening a trip stopped setting the current trip, these tests would not notice.

I want the server to hold the data, the app to start and sync it, and the trip to be chosen by navigation. SignedInRig.begin takes a callback that runs against the account before the app starts. In it, SignedInRig.trip(account, "Seville", 2) puts the trip on the server; the meaning of the 2 is something I should confirm in the rig. The same callback puts the sport item under that trip's trip_items as JSON. I give it the fields the page needs: name, city, country and country code, coordinates, start and end dates from day(3), and times from DateUtil.parseTime. I also include an empty trip_docs_id. Then SignedInRig.restart() runs the start and its sync. SignedInRig.synced("Seville") hands back the local trip the sync made. Clicking lyConstraintLayoutTripInfo on the home screen and then StartRig.open(home, PageTripItemList.class) reaches the itinerary. That is the step which makes the trip current, so the direct AppPrefs calls and the AppPrefs import go away. The expense assistant test is moving onto the same begin/restart pattern, so this keeps the suites consistent.

The server path follows the trip's server id. It probably becomes "trip-Seville" under the rig's naming, so ITEMS changes to that path, and held() sets trip_id_server to "trip-Seville" rather than "trip-1". The country list comes with the signed-in start, so sportEdit no longer seeds it. I should still check that Spain/ES is in that list, since the page picks the item's country from it.

I could keep the local inserts and only swap the preference writes for navigation. That would leave half the state fabricated, and the sport item is exactly the case where the sync's field mapping matters. I am not moving everything, though. held() still inserts the trip item locally, because coach items are described as made on this device, and no sync would bring them. I update its comment to say so rather than pretend otherwise.

sportEdit now looks up the synced TripItemSport by Id_server "sport-1" with unique(). That lookup assumes the sync stored exactly one row for that server id. If the sync duplicated the item, the test fails there, and that is the failure I want to surface; if it skipped the item, unique() returns null rather than failing. The dates are built from day(3) on the server side, so whether they survive the round trip through JSON depends on how the sync parses those numbers into the "_new" fields. The existing assertions on the page's dates and times will check that.

Beyond the lookup, the test should pin down that the edit page opened with this synced sport item shows the same name, city, country and times as before. It should also confirm that the trip the itinerary made current is the one the pages save against. I also need to confirm that the existing tearDown releases the signed-in rig properly after a restart. The other test calls SignedInRig.end() there, and this one should do the same.